The test that saves an image into the DCIM album does not reflect how the media store behaves on a real device. It relies on the resolver shadow's recorded statements and a registered output stream. It does not go through a media store that hands out numbered rows and real file descriptors. This means the test can pass, or fail, for reasons unrelated to how the save behaves on a phone. I want the test to run `SaveToAlbum` against a media store that behaves like the device's. It should still confirm the file name, the album path, the copied bytes, the pending flag being cleared, and the empty result for a missing source.

Right now `saveToAlbumCopiesIntoTheDcimAlbum` takes the `ShadowContentResolver` of the application's resolver and registers a `ByteArrayOutputStream` against the expected `.../1` image URI. It then reads back the insert and update statements the shadow recorded. The assertions check that `DISPLAY_NAME` is `shot.png`, that `RELATIVE_PATH` is `DCIM/Wuxia`, that the bytes "pixels" were copied, and that `IS_PENDING` was set back to 0. They also check that a `/missing` source gives an empty string.

The weak spot is the copy. A registered output stream only answers when the caller asks the resolver for an output stream on exactly that URI. The device's media store serves files as descriptors. If `SaveToAlbum` writes through a file descriptor, which seems likely and still needs a look in the activity code, the shadow has nothing behind that path and the test is not exercising the real write. The test is also coupled to how the shadow numbers inserted rows and records statements, which is an emulation detail rather than media store behaviour.

I'd rather register a small real `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, so the resolver routes to it the way it would on a device. On `insert` it keeps a copy of the values and returns the given URI with the row count appended, so the first insert yields `.../1` and matches `expected`. I copy the `ContentValues` because the caller may reuse or mutate its instance after inserting. On `update` it records the values and reports one row changed. On `openFile` it creates a file in the context's cache directory, named from the URI's last segment, and returns `ParcelFileDescriptor.open` with the mode parsed by `parseMode`. Both descriptor-based and stream-based writes end up in a real file I can read back. `query`, `getType` and `delete` return null or 0, since the save should not need them.

I keep the approach of faking the provider rather than adding a hook or an alternative writing path in the activity. The production code should stay exactly as it runs on the device, and only the test's view of the media store changes. The provider is a public static nested class so Robolectric can instantiate it.

For edge cases, the provider only remembers the last opened file, which is enough because one save opens one file. The `/missing` call comes after the assertions on the first save, so any state it might leave does not affect them. I don't assert that it inserts nothing, which matches the current test. Once the shadow is no longer used here, `ByteArrayOutputStream`, `StandardCharsets` and `ShadowContentResolver` may become unused imports. Other tests in this file probably still use them, so that needs checking. I need imports for `ContentProvider`, `ParcelFileDescriptor`, `FileNotFoundException` and `ArrayList`.

The test should pin down five things: the returned URI equals the inserted row URI, and the first insert carries the display name and DCIM relative path. The file behind the descriptor should contain "pixels" when read with `Files.readString`. The first update should clear `IS_PENDING` to 0, and a missing source should still return an empty string.